The adapter field in MyVideoActivity is named mSampleAdapter, as if it held sample data, but it actually holds the user's saved videos. The name misleads readers. It should be named for what it contains, with no change in behaviour.

MyVideoActivity keeps a MyVideoAdapter in a field called mSampleAdapter. In onCreate, when the video directory exists, it builds that adapter with the folder path and passes it to mRecyclerView alongside a LinearLayoutManager. The word "sample" has nothing to do with what the field holds. It is probably left over from a template, and it makes someone reading the activity think it shows demo content. I am renaming it to mVideoAdapter, which matches the adapter type and the screen's purpose. I am not switching to a local variable, because other code might reach the adapter through the field later.

This is only a rename. The directory check, the mkdirs-then-finish branch and the hardcoded path all stay as they are. I still need to search the rest of the class for any other reference to mSampleAdapter, since only these spots were updated. No new test is needed. A successful compile and the list still filling on screen are enough to confirm it.